MenuActivity sets up its menu fragment through unclear, cryptically named fragment types and calls (k0, a.j.d.a_2, o(), i(), d()). It also imports AppUtils from a package-specific location. Both make the code hard to read and maintain. It should use the standard AndroidX fragment API and the shared AppUtils, as the other activities are being moved to, without changing behaviour.

Right now onCreate builds a k0 transaction by wrapping o() in a.j.d.a_2, calls i with R.id.container, a new MenuFragment and the tag "menu", then calls d(). The names say nothing about intent. Sibling activities that get the same cleanup map this pattern to getSupportFragmentManager().beginTransaction(), replace and a commit variant, so I'm reading i as replace. In those siblings, places that used e() become commitAllowingStateLoss and places that used d() become commit. This site uses d(), so I'll use plain commit() to keep the state-loss behaviour as it is, not the allowing-state-loss variant.

The AppUtils import also moves to app.util.AppUtils, the same one the other activities now use. I still need to check that setupToolbar there has the same signature. A test should confirm that launching the activity places a MenuFragment tagged "menu" in R.id.container.